When location permission (ACCESS_FINE_LOCATION) hasn't been granted, the nearby map screen never dismisses its loading indicator. The list adapter is set, but the spinner stays up and covers the screen. Loading should be hidden whether or not the permission is granted, so the screen stays usable without location.

In MapSetupTask.run, the adapter is built, stored with setBrandsAdapter, and attached to aroundMeList before the permission check. Only the granted branch reads the saved coordinates, sets up the map and adds the position marker. The call to hideLoading on the BaseActivity sits at the end of that branch. So a denied permission skips it, and the indicator stays visible even though the list already has its adapter. The existing comment even says the indicator is not hidden in that case.

I could add an else branch that also hides loading. Moving the single call after the if block is simpler and keeps one exit point. The granted path still hides loading after the marker goes on, as before. I'll update the comment to match. MapFragmentInitializer and GeneralAroundMeRunnable have the same structure, so they get the same fix. A test should deny the permission and check that hideLoading is called exactly once and the map is left untouched. It should also check the granted path still calls it once.